The member card program endpoints crash with a NullPointerException when they receive a memberCode that matches no member. This usually means the front end sent a wrong or stale code. Two places are affected: the member integral/brand lookup and the integral record query. The same thing happens when the brand service returns no data, or when no master-card brand member is found. Callers should get a normal failed response instead of a server error, and the lookup failure should be logged so a bad memberCode can be spotted. Nothing should change for valid members.

In the integral lookup, the service calls memberInfoMapper.queryMemberBasicInfo(memberCode) and passes the result straight into BeanUtils.copyProperties. Later it reads memberInfoModel.getSysCompanyId() to fetch brands. A memberCode that matches nothing gives null and fails right there. The record query has the same shape: queryMemberInfoByMemberCode returns memberBasicInfo, the code logs it, then dereferences it for getBrandListByCompanyId. Deeper in that method, memberInfoModelNew is the member found under the master-card brand, and its code is written back into integralRecordVo without a check. A member with no counterpart under the master brand would probably throw there too.

My fix is to return early with ResponseUtil.getFailedData(null) as soon as the member lookup comes back empty. I log the memberCode at error level in the front-end entry point, because a bad code there points to a caller problem worth seeing. I don't throw a custom exception, because these methods already return ResponseData, so a failed response fits how callers handle results. For memberInfoModelNew I don't fail the request. If the master-card member is missing, I keep the original memberCode and the query simply runs against the original member. The comment already says the connector request keeps using the original member's ids, so that fallback is consistent.

The brand cache path has a quieter problem. If resData.getData() is null, sysBrandPoList becomes null, gets serialized into Redis for an hour, and is then iterated later. I default it to an empty ArrayList so the cached value and the later loop both stay well-defined. resData itself could in theory be null, and that still needs a look at the RPC contract. Tests should cover four cases. An unknown memberCode in both methods should give a failed response with no exception. A null brand list should cache an empty list. A missing master-card member should leave the original memberCode in integralRecordVo.